The shell shield tick procedure declares and reassigns locals that never affect anything. `sr` is written several times and never read. `angle` steps through 2, 2.5 and 3 and then lands on 0, and nothing downstream depends on it. A comment has to explain which assignments "count". This noise makes the particle-ring logic hard to follow. The method should keep only the state it actually uses, with behaviour unchanged.

Right now the procedure declares `sr` and `angle`, zeroes both, then on every tick sets `radius = 1.5` and runs `angle` through 2, 2.5, 3 and back to 0, with `sr` ending at 3.5. The comment admits that only radius 1.5 and angle 0 reach the particle math below. The six ring points actually come from `angle1` through `angle6`, built off the persistent "Yaw" value, which advances 9 each tick. I'm fairly sure `sr` and `angle` are dead stores. I still need to confirm that the rest of the method never reads them before I delete them.

I'll remove both declarations, all their assignments, and the comment that only existed to explain them. `radius = 1.5` stays, along with the "foryaw" seeding and the Yaw increment, since those drive the output. I could keep `angle` at 0 in case something reads it, but once I've confirmed nothing does, keeping it only preserves the confusion. The same cleanup is going into sibling procedures and `OpossumEntity`. A test should check that the six particle positions around the entity, at radius 1.5 and offset from Yaw, are identical before and after the cleanup.